The QR scanner view's public methods and its callback interface have single-letter names, such as a(), b(500), c(), d() and g(), plus a result callback and a camera-error callback that are both called a. Anyone reading the scan screen cannot tell which call opens the camera, shows the scan frame, starts reading, closes the camera or releases the view without a comment beside each one. The view's methods and callbacks should get names that say what they do, and every caller and test should use them. Scanning, routing and permission behaviour must stay exactly as it is today.

Today ScanningQRCodeActivity implements QRCodeView.a_2 and drives the view through opaque calls. onRestart runs a(), c(), b(500), and only its comment explains that this reopens the camera with its frame and starts reading after 500 ms. onStart calls a(), onStop calls d(), and onDestroy calls d() then g(). Both permission paths call c() and b(500), so reading starts only once the permission is held. The activity's own overrides are a(String), which receives the scanned text, and a(), which logs the camera error. That a() looks the same as the view's a(), even though one opens the camera and the other reports a failure to open it.

I will rename at the source, in QRCodeView and its delegate interface, rather than wrap the view in a helper with readable names. A wrapper would add a layer and still leave the cryptic names for every other caller. The view methods become startCamera, showScanRect, startSpotDelay, stopCamera and onDestroy, and the interface becomes Delegate, with onScanQRCodeSuccess(String) and onScanQRCodeOpenCameraError. The view's onDestroy shares a name with the activity lifecycle method, but it is called on qrView, so there is no clash. Each call keeps its position and argument, including the 500 ms delay and the stop-before-release order in onDestroy, so behaviour does not change.

Other code has to follow. QRCodeView and probably ZXingView, which the routing test feeds frames through onFrame, must take the new names, and anything that calls the view back through the delegate must call onScanQRCodeSuccess. Any other class that implements the old interface or calls the old methods still needs a look, because a missed caller will fail to compile rather than misbehave quietly. ScanRoutingTest calls scan.a(...) directly and must switch to onScanQRCodeSuccess.

The test should pin the routing through the renamed callback. "p:Tv;Aa;Ao", "p:Tv;Ab", "p:Tp;Aa" and "p:Tl;Ao" must reach the bind flow with the same type and value pairs as today. "p:Ts;Aa", "p:Tq;Aa" and "hello" must start ScanFailedActivity with the scanned text in Scan_Result. The frame-driven case through onFrame should still route "p:Tv;Aw", which shows that the view calls the renamed delegate method.